Supplier ordering terms can only be edited from inside a parent form. That parent fills in the supplier model, product and size shown at the top. We want a Product menu entry and a standalone modal dialog that open one set of ordering terms directly. When the terms belong to a supplier model, that model must still appear in the header.

JSupplierOrderingTerms keeps supplierModel, supplierProduct and supplierProductSize as package-private fields. Only mapScreenToObject fills them, taking values from the parent object. mapObjectToScreen and setHeaderComponentsVisible then read them. A dialog that creates the panel itself has no parent form to run that mapping, so the fields stay null. The header rows stay hidden and empty even when the terms belong to a supplier model.

Rather than invent a fake parent object or let the dialog reach into package fields, I'll add three plain public setters and update the field comment to say the fields can also be set that way. The dialog can then set the model before mapping to the screen, probably taking it from the terms' own supplier model. A test should pin three things. Opening from the menu shows an empty txtSupplierModel. Terms that carry a model show "code - description" in a visible txtSupplierModel while txtSupplierProduct stays hidden. The start date is displayed.